Download status checks in the treasure screen and in the game helper compare against bare integers such as 10000, 1, 2, 4 and 8. Readers cannot tell what each number means without comments, and the values can drift from the shared download status definitions. These checks should use the named status values so the code explains itself and stays consistent.

In TreasureActivity, both the exchange path and the download-then-install path read appState from getDownloadStatus for the game's package_name. Each compares it to the literal 10000, which means no download exists yet. Only the comments say so. GameHelper's status mapping has the same problem with 10000, 1, 2, 4 and 8. I want every one of these comparisons to refer to the named constants on DataProvider: STATUS_NONE, STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. That means importing DataProvider in this activity. I am not defining local constants here, because a second copy of the values would be another place for them to diverge.

Behaviour must stay identical, so I need to confirm that STATUS_NONE really equals 10000. I also need to confirm that the other constants equal the literals they replace in GameHelper. The existing comments that mention 10000 still hold, though they could later name the constant instead. A check should pin down that a package with no download still triggers startDownload and the install toast, and that any other status still takes the other branch.